The weather-cache tests and the usage view-model tests each build their weather requests around a private fake chart view type. That fake only reports a view kind and writes nothing when parcelled. The tests should instead build requests with the chart view types the app itself uses for month, year and week views. That way they exercise realistic requests, and they stop depending on a hand-rolled stub that can drift from the real ViewType contract.

Right now the cache provider test defines a private GraphViewType that implements ViewType with only getViewType, describeContents and an empty writeToParcel. Its request helper wraps the ViewTypes argument in that stub, and the view-model test carries a copy of the same class. The stub leaves out most of what a chart view type provides: the current range, the chart title and the axis labels. Parcelling it writes nothing. So the requests these tests build look nothing like what the graph code sends. Now that there are concrete classes under graph.view.impl, such as MonthViewType and DayViewType, I can use those and drop both stubs along with the unused Parcel and ViewType imports.

The request helper still takes a ViewTypes so callers stay unchanged. It builds a YearViewType when asked for Year and a MonthViewType otherwise, with offset 0, empty labels, and an empty billing-period list for the month case. One edge case needs care. MonthViewRange indexes into billingPeriods, so an empty list breaks anything that asks it for start or end. I should check that the weather provider only reads getViewType from the request. The view-model test switches to WeekViewType(Date(weekStart), "", ""), which needs a java.util.Date import. The tests should still pin down that cached weather comes back only for a matching zip code, view kind and range.